The sharing and comment-panel APIs use vague names: `share`, `onShareAction`, `querySnsShareHelper`, and `onItemClick` for something that only hands over feed data. Call sites read misleadingly. The methods should be renamed to say what they do, and every caller moved over, with no change in behaviour.

In this adapter's share handling, both branches call `shareHelper.share(...)`. The articleInfo branch passes the fields of a `VideoShareHelper.ShareInfo` only when it is non-null. The other branch passes title, desc, link, extra, itemType, source and shareParams. The method is being renamed to `shareToPlatform` on the helper, alongside `SharePanel.ShareListener` methods becoming `onShareSelected` and `getShareHelper`, and `PopCommentFragment.onItemClick` becoming `setFeedsInfo`. So this caller has to switch to the new name, or it stops compiling.

I keep the arguments, their order and the surrounding logic exactly as they are: the null check on shareInfo, the `recordCommonLog(602, 13, ...)` call, and the stale-or-null `shareParams` in the else branch. This change is a rename only. Any other implementers of `ShareListener` and callers of the helper still need a look so none are missed. A test should confirm that both branches still reach the helper with the same arguments as before.